In the storage exit list and the other searchable, paged lists, typing in the search box without submitting changes the filter used to fetch the next page. The new rows then come from a different query than the rows already shown. Paging should keep the query the list was loaded with, so the list stays consistent.

Right now `getList(what)` reads `sav_search.getSearchviewText()` on every call and puts it into `send.key`, including when `what == 1` (load more). If the user edits the search box and then scrolls to the bottom, the next page is fetched with text they never submitted. Those rows get appended to a list built from the old query, so the list ends up mixing two result sets. The `start` offset also belongs to the old query, so the paging is wrong as well.

I'll remember the key that the visible rows were loaded with in a `listKey` field. I set it only in the `what == 0` success branch, next to `lstData.clear()`, so a failed reload leaves the old key in place. A reload still reads the live text. Paging reuses `listKey`, and falls back to the live text if `listKey` is null, which covers a load-more before any reload has succeeded. The key is captured once in a final local, so the callback stores exactly what was sent.

The same pattern applies to the sibling activities and fragments. A test should check that after a reload with "a", editing the box to "b" and then paging still sends "a", and that a reload then sends "b".